The banner setup path reads the activity reference from an untyped Object field on BannerSetupStarter, so AdSetupTask has to cast it to ActivityRef at each use. The field should carry its real type, so a wrong value is caught at construction rather than at run time.

At the moment BannerSetupStarter keeps its activity reference in a public field named m, declared as Object. AdSetupTask casts holder.m to ActivityRef in several places. These are the null check on the activity, the isFinishing check and the runOnUiThread call in the delayed mode 0 branch, and the lookup of Primary in the default branch. Any caller could pass something that is not an ActivityRef. That would only show up as a ClassCastException on the background thread, probably after the 5400 ms sleep. The unclear name m also hides what the field is for.

I want to type the field and the constructor parameter as ActivityRef, give it the name activityRef, and drop every cast in AdSetupTask. I am not adding a checked cast or a helper, because that would keep the loose type and only move the failure to another place. The behaviour stays the same. Every place that constructs BannerSetupStarter still needs a look, to confirm it passes an ActivityRef and compiles against the new signature. A test should build the starter with a real ActivityRef and check that both branches still reach the activity.